Text containing accented capital letters (for example Á, Č, Ř, Ž) or the copyright sign does not map to the right glyphs. The table of these special code points is set up at startup but is probably never consulted by text drawing. These characters should display correctly.

During static initialisation the class fills a short array named specialChars with the Unicode code points of accented capitals and the copyright sign, ending with 169. The lookup that text drawing relies on is probably glyphIndexMap, not specialChars. If so, specialChars is dead data and glyphIndexMap stays unset or wrong, so these characters fail to resolve to glyphs. I still need to confirm that glyphIndexMap is declared as a static short array, that nothing reads specialChars, and that nothing else assigns glyphIndexMap in a way this assignment would clash with.

The simplest fix is to assign the same literal table to glyphIndexMap and delete the specialChars field. I prefer this to keeping both names and copying one into the other, because two names for one table invite drift. The order of entries has to stay exactly as it is, because a character's position in the table probably selects its glyph. A test should render a string containing each of the 16 code points, and it should confirm that each one picks the glyph at its own index.